The filter screen's code is full of small redundancies that make it harder to read and maintain. String values get converted to strings again. Views are cast to a specific button type only to toggle their visibility. A helper that converts dp to pixels names its argument as if it were already pixels. The server path is read through a throwaway instance. Temporary variables only copy a field. I want these tidied so the code says what it means. Filtering, popup extras, colours, visibility toggling and the URL that gets built must all behave exactly as they do now.

This screen builds rows of dynamic filter fields and opens a popup for each one. When the popup returns with extras for "from", "to", "index" and "rowid", the matching entry in the "FildeDynamic" array is updated. The row's text turns green and its companion view in ballViewInstance becomes visible. Deleting a filter turns the text dark gray and hides that view. Throughout this code, values that are already Strings get `.toString()` called on them: `extras.getString(...)` and `eachData.getString("title")` both return String. Several local variables and casts add nothing either.

The cleanup drops every redundant `.toString()`. Bundle.getString and JSONObject.getString already yield String, so `equals`, `Integer.valueOf` and `putExtra` receive the same value. There is one subtle difference for Bundle.getString when a key is missing. Today a null would fail at the `.toString()` call. Afterwards the `from`/`to` comparisons still fail on `.equals` of null, and `Integer.valueOf(null)` fails with a NumberFormatException. I still need to check what the surrounding catch actually handles. The comment there only promises that a non-numeric index ends up in it. In the normal path the popup always sends these keys, so the behaviour is unchanged.

The `(ImageButton)` casts on `ballViewInstance.get(itemindex)` exist only to call `setVisibility`, which is defined on View. I drop the casts in both places, the green/visible path and the gray/gone path. The `(TextView)` casts stay, because `setTextColor` needs them. As long as ballViewInstance's element type is View or a subclass of it, `setVisibility` resolves, so the call compiles. The only difference is that a non-ImageButton element would no longer throw a ClassCastException. I consider that harmless, since the rows are built here and these are probably always the same buttons.

`todp` takes a dp value and multiplies it by the display density. Its doc comment says as much: 20dp at density 2.0 gives 40px, and 35dp at 1.5 gives 52px after truncation. The parameter is named `px`, which reads backwards, so I rename it to `dp` and return the cast product directly. The `(int)` truncation stays, so the documented examples still hold. I am deliberately not renaming the method itself, even though "todp" also reads backwards. Its callers rely on that name, and renaming it would widen this tidy-up to every call site in the file.

In the background task, the URL is built by instantiating `config` just to read `conf.path`. Elsewhere the code already uses `config.isflter` statically, so `path` is probably a static field too. I read it as `config.path` and drop the instance. I should confirm `path` is static before relying on that. If it were an instance field with a constructor-set value, the change would alter the URL. In both row-building methods, `daynamicfildecatcode` merely copies `dynamicfilde` before parsing, so I parse `dynamicfilde` directly. One of those places uses `this.dynamicfilde`; since no local shadows the name there, the plain field name refers to the same field.

No other file needs to change. All of this is internal to the activity. Tests should pin down behaviour rather than structure. Returning extras with only "to" set should update that entry, turn the row green and show its button. Returning both bounds empty should leave the stored values, including the "-1" sentinel, untouched. Deleting should hide the button and decrement `config.isflter`. The popup should receive the same "title" and "index" extras. The built request URL should still end in "api/Get_DaynamicFilde_Fillter.php" on the same base path. A small check should also confirm that `todp(20)` at density 2.0 gives 40.